The payment and balance fragments, including the my-balance screen, look up their layouts, view ids and strings through a separate `ResourceIds` class instead of the framework's generated `R` class. The fragments don't even agree on its shape: some use lowercase `layout`/`id`/`string` members, others use `LayoutRes`/`IdRes`/`StringRes`. Every screen should refer to its resources through the standard `R` references. That keeps lookups consistent and lets the compiler check them against the real resources. Nothing the user sees should change.

Right now the my-balance fragment imports `com.dradetor.framework.ResourceIds` and uses it everywhere it needs a resource. It uses `ResourceIds.layout.fragment_my_balance` to inflate the view. The balance text view and the title bar come from `ResourceIds.id`. The title comes from `ResourceIds.string.fragment_myAccount_withdrawCash_title`. The same ids, `btn_fragment_myAccount_withdrawals` and `btn_fragment_myAccount_recharge`, are compared against `v.getId()` in `onClick`. Sibling fragments don't use this indirection the same way. The withdrawal input fragment uses nested `ResourceIds.LayoutRes`, `IdRes` and `StringRes`, while the recharge and pay-success fragments use lowercase members. Two conventions for one intermediary is a sign that the extra layer causes confusion rather than preventing it.

The fix I want is to point everything straight at `com.dradetor.framework.R` with the usual `R.layout`, `R.id` and `R.string` members, keeping each resource name exactly as it is. I could instead make `ResourceIds` consistent, by picking one naming style and fixing whichever callers use the other. But that keeps a hand-maintained mirror of what the build already generates, and any entry missing from it is one more place to keep in sync. Using `R` directly removes that layer. It also means a misspelled or removed resource fails at compile time against the real resource set.

The main risk is that a name that exists in `ResourceIds` might not exist under the same name in `R`. Each identifier I touch needs to resolve. In this fragment those are the layout, the two button ids, the balance text view, the title bar include id and the title string. The click handling depends on the ids used in `findViewById` and in `onClick` being the same values. Moving both sides to `R.id` together keeps them matched.

The other fragments need the same treatment: pay success, withdrawal input amount, recharge, and probably more. Once nothing references `ResourceIds`, it can probably be removed, but I still need to search the project for remaining users before deciding. A useful test would inflate this fragment with its arguments and check that the balance view and title bar are found and the title text is set. It should also check that a click on the withdrawals or recharge button reaches the right branch, so the ids are known to match the inflated layout.